The task officer detail screen has to load the list of statuses a task can be moved to. Right now the presenter holds that list under the wrong element type, so it does not line up with what the endpoint returns or with what the view's loadData expects. The statuses must reach the view correctly typed.

In TaskOfficerDetailPresenter, the load method declares taskStatusCollection as a list of Task. It then fills it from xtendEndpoints.getTaskStatusCollection(), reading list.embedded?.listTaskOfficer. The status collection's embedded wrapper maps the JSON key taskStatus to a list of TaskStatus. The view's loadData takes a List<TaskStatus>. So the local's declared type conflicts both with where its data comes from and with where it goes. The similarly named Embedded wrapper for tasks, which also has a listTaskOfficer field, probably caused the mix-up. The fix is to declare the list as List<TaskStatus> and import TaskStatus.

I am not adding a mapping or cast from Task. The endpoint already yields TaskStatus objects, carrying uuid, name and order. The uuid is the field needed later to move a task between statuses.

The embedded list may be absent. I still need to check the let branch's fallback to be sure an empty list reaches the view. A test should confirm that loadData receives the statuses in order when the collection is returned, and an empty list when the JSON has no taskStatus key.